The mouse manager exposes two pairs of coordinate getters, rMouseX/rMouseY and getMouseX/getMouseY, and both pairs return the same fields. Having two names for one value is confusing. The duplicate pair should go, and TradeTab's drag code should read the mouse position one consistent way so the API stays small and clear.

In MouseManager, rMouseX and rMouseY return mouseX and mouseY exactly as getMouseX and getMouseY do. The separate "r" names hint at a raw-versus-adjusted split that does not exist. In TradeTab's update, the grab offset (offx/offy) is computed from rMouseX/rMouseY divided by s(). A few lines later the tab position is computed from getMouseX/getMouseY with the same division. Because both pairs return the same field, mixing them changes nothing now. It only invites someone to later make one pair differ and quietly break the drag offset.

I am removing rMouseX and rMouseY rather than the get pair, because the get names match getMouseScroll and are already used for positioning. The offset lines in TradeTab switch over, in both the initial grab branch and the isLeft re-grab branch. Any other callers of the r getters would stop compiling, so I still need to search the project for them. A check worth pinning down is that dragging a tab keeps it under the cursor at the grab point, with no jump to the centre.